The music flash fragment casts `musicItem` to `Serializable` before handing it to the detail screen, and it needs a `java.io.Serializable` import only for that. Since the item already is Serializable, the cast is noise. I want these extras passed plainly, the way `SelectAppActivity` stops converting an index it already has.

In `MusicFlashLightFragment`, both paths that open `FlashLightWithMusicDetailActivity` put the item under "MUSIC_ITEM" with `musicItem as Serializable`. The comment above it says the detail screen reads the item back under that key, so `MusicItem` has to be Serializable. If `MusicItem` already implements `Serializable`, the cast is redundant. Kotlin then resolves `putExtra` to the Serializable overload by itself, and the `java.io.Serializable` import has no other use. I'll drop the cast in both branches and remove the import. The key and the comment stay as they are.

The risk is overload resolution. If `MusicItem` also implemented `Parcelable`, the call would become ambiguous or pick a different overload, and the receiver's lookup could break. So I still need to check `MusicItem`'s declaration and how the detail activity reads the extra. A test should open the detail screen from both branches and confirm the item arrives intact.